The subway map test (A14) does not exercise the path a user actually takes. It starts a blank host Activity and calls the navigator directly. A broken drawer entry on the main screen would therefore go unnoticed. The test should start from the main stops screen with TTC chosen, pick the subway map item from the navigation drawer, and confirm that the subway map screen opens and shows its title.

Today subwayMapStarts builds a plain Activity, calls new ActivityNavigator(host).goToSubwayMap(), and then launches SubwayMapActivity from the intent that was started. That proves the navigator produces a working intent. It says nothing about whether the main screen's drawer exposes the subway map item or whether that item is wired to the navigator. The user reaches this screen from StopsActivity's drawer, so the test should drive that path. I plan to reuse PhoneAppStartTest.startWithTtc(true) to get a running StopsActivity, because it is probably what the other main-screen tests already use. From there I find the NavigationView at R.id.nav_view_menu and call performIdentifierAction(R.id.nav_item_subway_map, 0) on its menu. Going through the menu rather than calling the activity's handler keeps the test tied to the real menu item id.

The rest stays the same. The next started activity, now taken from the main activity's shadow, feeds Robolectric.buildActivity for SubwayMapActivity. The assertion still checks that the decor text contains R.string.subway_map_title. I need imports for StopsActivity and the material NavigationView. ActivityNavigator may become unused in this file, and that still needs a look. One possible edge case: if the item were hidden until TTC is picked, startWithTtc(true) covers it. The test pins down that the drawer item exists, launches SubwayMapActivity, and that the title renders.